The data binding mapper that turns a layout id and an inflated view into its binding class exposes its three main operations under one-letter names: a, b and c. Anyone reading or debugging it cannot tell from a call site which method gathers dependent mappers and which creates a binding from a single view or from an array of views. The class comments also refer to "b" and "c", which explains nothing. The operations should carry descriptive names, and the comments should use them. Behaviour must stay exactly the same.

Right now the mapper has three overrides with unclear names. a() builds a list sized for one entry and puts the baseAdapters DataBinderMapperImpl from the library into it. b(component, view, layoutId) looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP and switches on the local constant, treating 0 as "not ours" because SparseIntArray.get returns 0 for a missing key. c(component, views, layoutId) does the same for a View array, returning null when the array is null or empty so that views[0] is never read. The class doc and the static block refer to "the switch in b", and the doc on the local ids refers to "b and c", so the names leak into the comments too.

I am going with collectDependencies for a and getDataBinder for both b and c, overloaded on View versus View[]. The two binding methods do the same job for different input shapes, so one name with two parameter lists fits better than two separate names. The parameter types are distinct, so ordinary calls resolve without trouble. One edge case: a call that passes a bare null for the view argument would now be ambiguous at compile time, where b and c never were. Callers that might do that need a look, and a cast would settle it. Nothing inside the method bodies changes. The lookup, the guard for a null or empty array, and the rule that no local constant is 0 all stay as they are.

Every method here carries @Override, so renaming it in this class alone would fail to compile. The abstract declarations in DataBinderMapper need the same renames. So does any other subclass, probably including the baseAdapters mapper this class returns and any merged mapper that delegates to these methods, along with every call site. I still have to search the project for callers of a, b and c on mapper types. I will also rewrite the comments so that they name getDataBinder, and mention both overloads where the old text said "b and c".

Tests should fix the behaviour so the rename is shown to be purely a rename. collectDependencies should return exactly one mapper of the baseAdapters type. getDataBinder with a single view should return the matching binding for a known layout id. With an id missing from the lookup, it should take the not-found path and not some layout's case. The array overload should return null for a null array and for a zero-length array. A compile-level check that both overloads resolve for typed arguments is worth keeping as well.